The shared view/asset helper lives in a package and class whose names say nothing, and its methods have one- or two-letter names, so call sites like the video list loader are hard to read and review. Callers should use a clearly named utility class in the app's util package, with methods named for what they do.

Today `loadVideosFromFile` in `ListWallpaperViewModel` gets the bundled "videos.json" text by calling `t_2.z`. It falls back to an empty string when that returns null, then parses the text with Gson using `WallpaperListTypeToken`. Nothing at the call site says that `z` reads an asset. The same class is used across the project for unrelated jobs: converting dp, pushing fragments, setting click listeners, marking views gone or invisible, and binding URLs. Every reader has to look it up. My plan is a rename across the whole project, not a wrapper: the class becomes `ViewUtils` in `app.util`, and `z` becomes `readAsset`.

Here only the import and the one call change. The null fallback and the exception handling stay as they are. Every other caller has to change at the same time, or the build breaks. That includes `PolicyFragment`, the binding classes, `SettingsPreferences` and a Javadoc comment in `FragmentNavigator` that names the class. A test should confirm that the list still parses from the asset exactly as it does today.